Several task helper methods have names that don't match what they do. PackingListTasks.loadPrdPpbom actually loads packing entries for a bill number. queryMoPage and ProdFormTasks' submitOrder/submitOrderEntries also mislead callers. Rename them so they describe their behaviour and call sites read correctly.

In this activity, two requests go through misleadingly named helpers. The first passes the order's FEntryID to PrdMoInStockTasks.queryMoPage. The comment beside it says the rows come from the order's entry id and are shown as page 1, so this call loads manufacturing-order entries, not a generic page. The second passes FBillNo to PackingListTasks.loadPrdPpbom, whose name suggests a production BOM. Its callers include picking, transfer, delivery and return lists, so it is probably a general lookup of packing entries by bill number. I'll rename these to loadMoEntries and loadPackingEntriesByBillNo.

This is a rename only. Arguments, the 0 request type and the listener bodies stay the same. The task classes are presumably renamed in the same change, and every caller must follow, or the build breaks. That includes the many other list activities and ProdFormTasks' submitOrder and submitOrderEntries, which become loadMoEntries and submitMoRpt. No behaviour changes, so a clean compile plus a quick load of each affected screen should be enough.